Callback and lambda types in the crash report handler's image-painter helper still use an unclear local type, getRecomposeScopeIdentity$annotations, as their "no result" return type. The lambdas return that type's RemoteActionCompatParcelizer field. These should use Kotlin's standard Unit type, which the lambdas are really about. That keeps the handler consistent with the cache, notification icon and button content code that are moving the same way, and lets callers pass ordinary Kotlin callbacks without an odd adapter type.

Right now rememberImagePainter takes onError and onSuccess as insertedGroupVirtualIndex<getRecomposeScopeIdentity$annotations>. Its configure callback is typed as insertMovableContentReferences$currentNodeIndex<? super EasingFunctionsKt$EaseInOutBounce$1.IconCompatParcelizer, getRecomposeScopeIdentity$annotations>. The inner builder lambda applies the transformation through builder.read and then returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. That type only acts as a singleton marker for "nothing to return," so it is really Kotlin's Unit under an unclear name. Other places, such as LockedCache's onEvict, NotificationIcon's onClick and ButtonContentLambda's index, are switching to kotlin.Unit. If this file keeps the old parameter types, callers that now hold Unit-typed functions probably won't compile against it.

I'll import kotlin.Unit, change the three parameter type arguments to Unit, and have the lambda return Unit.INSTANCE. The alternative is to keep the marker type and convert at call sites. That would spread glue code around for no gain, so I'm not doing it. The painter logic, the group key 2124789109 and the cache-key prefix handling stay as they are; only the types change. I still need to check the remaining callers of rememberImagePainter and anything else that references getRecomposeScopeIdentity$annotations, so the project builds consistently. A test should call rememberImagePainter with Unit-returning onError, onSuccess and configure callbacks. It should confirm that the configure lambda still applies the transformation to the builder and returns Unit.INSTANCE.